The cutout border drawer calls an alignment method by an unclear name, `A1g`, on `Alignment`. That name is fragile and hard to read. The placement code and the other Compose graphics callers should go through one shared, readable route, so alignment works the same everywhere.

Right now `CutoutBorderDrawer` turns the cutout content size and the draw scope size into sizes. It then calls `alignment.A1g(layoutDirection, contentSize, drawSize)` and unpacks the packed integer result into a float offset. `CutoutPlacement` does the same kind of call when it places the cutout placeables. Calling that unclearly named member straight from UI code ties every caller to it. I'm already moving padding values, span styles, strokes and text field values behind `GraphicsBridges` helpers, so alignment should use the same bridge. The other choice is to keep calling `A1g` at each site, but that spreads the fragile name across files. One `GraphicsBridges.align(alignment, layoutDirection, size, space)` keeps it in one place.

The arguments and the packed long return must stay exactly as they are. The shift-by-32 and low-32 unpacking that follows still depends on that layout. `CutoutPlacement` already makes the same switch, so drawing and placement line up. A test should check that for a given alignment, layout direction and sizes, both callers produce the same offset as before, including in RTL.